Two chat input bugs. Sending a video leaves the frame reader that grabs its cover image open, even when reading fails. Deleting the last character of the message puts the cursor one position before the end instead of at the end.

When a video is picked, the callback builds a MediaMetadataRetriever, sets the file path, grabs the frame at time 0 and returns early if that frame is null. It never calls release. So every video send leaks the retriever, and nothing cleans up if setDataSource or getFrameAtTime throws. I'll put both calls in a try with release in finally, and apply the null check to the result afterward. Release then runs on the early-return path and on exceptions too, though exceptions still propagate as before. I won't use a use-style wrapper, because I'm not sure this retriever type supports it on every API level.

The delete path passes content.substring(0, content.lastIndex) to applyEmojiReplacement. That text has length lastIndex, but the cursor goes to lastIndex - 1. That is one short, and for a one-character message it is -1, which probably makes TextRange fail. The selection should be lastIndex. A test should check the cursor lands at the end, including for a single-character message.